The composable view-model lookups, such as the one behind the QR scan screen, each use their own scope type: ViewModelScope, DiScope and similar, imported from scattered packages, and they use different resolver helpers. The screens should all use Koin's own Scope type and one shared resolver, so the view-model wiring is the same on every screen and matches what the DI library expects.

In QRScanComposables, the view model is fetched in a fixed order. The code gets the LocalViewModelStoreOwner and throws if it is missing. It builds the default CreationExtras, takes the current scope from ScopeProvider.currentScope, and passes everything to ViewModelResolver.resolve before casting to ViewModelState. The local is declared as scoping.ViewModelScope, while other screens declare scopes.ViewModelScope, app.di.scope.DiScope and more. That drift is the real problem. Each screen is tied to its own wrapper type instead of org.koin.core.scope.Scope, which the container actually works with.

I will declare the local as org.koin.core.scope.Scope and call ViewModelFactory.resolve in place of ViewModelResolver. The argument order and the composer group calls (U(-924953623) and the two p(false)) stay as they are. I am not adding an adapter around the old type, because that would keep the fragmentation alive. The same edit is needed in every screen that uses this pattern. ScopeProvider.currentScope still needs a look to confirm it now returns Scope. A compile across the module, plus a test that the QR screen still resolves a ViewModelState from the store, would pin this down.